In the type-4 story touch handling, the progress bar comes back visible after a touch even when the story says it should not be shown. Also, a tap reads media from the first vibe in the list rather than the story actually being displayed. Both should follow the current story's data.

In the touch listener, the block that restores the overlay sets `progressBar.visibility` to VISIBLE in both branches, so its condition has no effect. The condition itself checks `progressBarData != null`, but the story data has a `shouldShowProgressBar` flag that better expresses intent. I'll test `storyData?.shouldShowProgressBar == true` so that a null story or a null flag both hide the bar, and make the else branch set GONE. The neighbouring pause and play icon logic stays as it is.

The tap branch toggles sound using `storyFragment.vibesList?.vibesList?.get(0)?.storyPageData`. That is always the first page, so on any later story the wrong media is checked, and the `get(0)` call probably fails on an empty list. Casting `storyFragment.storyData` to `ZStoryType4Data` targets the displayed story. A test should check that the bar stays hidden when the flag is false or null, and that a tap on a non-first story toggles that story's video sound.